The listen-and-speak result screen, along with several other screens (the reread-word result, the share dialog, the login screen and more), looks up its layouts, view ids, strings, drawables and animations through a separate holder class instead of the generated resource class. The holder's group names are misleading: drawables sit under a "StringRes" group and ordinary strings under "ErrorCodeValues". This makes lookups hard to read and easy to get wrong. Every resource use in these screens should point straight at the generated resource class, under its real resource type, with the screens behaving exactly as before.

Right now ListenSpeakResultActivity imports com.caldario.epaper.AppResources and gets every app resource through its nested groups. The layout comes from AppResources.Layout.listen_speak_result, the views are found through AppResources.Id, and the tip slide animations come from AppResources.Anim. Share texts, the network tip, the exit confirmation and the "go back" label passed to MeNavigator all come from AppResources.ErrorCodeValues. The share thumbnail comes from AppResources.Drawable2. The upload-state images, the exit icon and the greyed-out QQ icons come from AppResources.StringRes. The screen works, but the names lie about the type. Someone reading setImageResource(AppResources.StringRes.img_upload_state_fail) would think a string is being passed where a drawable is needed.

The cause is only this extra layer. It adds no behaviour and hides the real resource type. The clean fix is to import com.caldario.epaper.R and point each reference at the matching R group. I could rename the groups inside AppResources, but that keeps the indirection and still leaves two places to update whenever a resource is added. The generated class already gives the type-correct names. The other screens in the same effort get the same treatment, so the project converges on one convention.

The mapping has to be done by what each value actually is, not by the group it sat in. StringRes entries used with setImageResource and setBackImg become R.drawable. ErrorCodeValues entries become R.string; this covers connect_disable5, confirm_no_submit_work, go_back, str_share_para, str_share_content, str_share_content2 and speech_word_score. Drawable2.lsw_share_icon becomes R.drawable.lsw_share_icon. Anim.slide_down2 and slide_up2 become R.anim, Layout becomes R.layout, and Id becomes R.id. Each target name has to be checked against the actual resource files. If a holder entry was an alias to a differently named resource, a blind rename would fail to compile or, worse, pick up a different asset.

In onClick the view ids are compared with an if/else chain rather than a switch. I keep that shape, since it works whether or not the R ids are compile-time constants in this module. The calls that take an int resource, such as AlertDialogBuilder.setMessage, NetworkTipsDialog via getString, MeNavigator.goToLearnRecordH5 and goToRanking, keep the same signatures because the values are still plain ints. Logic such as the status 16 fallback text, the null checks on uploadResult and exam, and the delayed MSG_HIDE_TIP and MSG_DISMISS_DIALOG messages stays untouched. This is a reference swap only.

Beyond this file, RereadWordResultActivity, ShareDialog and NewLoginActivity get the same import and reference swap. The remaining screens that still import AppResources need the same pass. Once nothing refers to it, the holder class can probably be removed, though I'll search the whole project for remaining references before deleting it.

For verification, the module should build with no AppResources import left in the converted files, and a search for the holder should come up empty. On the device, this screen should show the same thing in each of the failed, uploading, success and scored states. That means the same upload-state image, the retry button in the failed state and the score text formatted through speech_word_score. The offline tip should appear for two seconds when refreshing or retrying. The share actions should still use lsw_share_icon and the same content strings. With an empty QQ app id, both QQ buttons should show the unavailable icons and be disabled.